The comment presenter does not build at the project's Java language level. Its loadComments, thankComment, deleteComment and replyComment methods create anonymous response observers with an inferred type argument, and the compiler rejects that. The sibling share-info presenter fails for the same reason. I want these presenters to compile again with exactly the same runtime behaviour: the same view callbacks on success, and the same default failure handling where none is defined.

Each of the four presenter methods passes the model's observable to subscribe together with an anonymous subclass written as new ResponseObserver<>() { ... }, and overrides onValue(BaseResponse2). Diamond inference on anonymous inner classes only arrived in Java 9, so at the source level this project compiles with, probably 8, every one of these is a compile error. I could raise the language level, but that touches the whole toolchain to fix a few call sites. A lambda is not an option either, because ResponseObserver is used as a class with overridable methods, not as a single-method interface. The smallest fix is to spell out the type argument. BaseResponse2 is the right one here, because every onValue override already takes BaseResponse2, and the model calls probably return Observable<BaseResponse2>. I should still confirm that for loadComments, thankComment, deleteComment and replyComment.

The argument has to match each observable's element type, not be copied blindly. In ShareInfoPresenterImpl, loadShare needs ShareRecord and the info lookup needs SimpleObserver<SongInfo>, so I fix those alongside. The build also fails on a download listener in UserChatPictureActivity, where method names and @Override annotations do not match its interface, so that needs correcting in the same pass. There is no logic to test beyond a clean compile at the project's source level. A presenter test could pin down that each success still reaches its view callback, for example that thankComment passes the same comment object back to the view.